The reset loops in BattleUnit's initialisation, which clear moveCounts, damageDealt and damageWeights, use unclear counter names: j1, k1 and l1. These make a simple routine harder to read and maintain. The loops should read plainly, and their behaviour must stay exactly as it is.

At the end of setup, BattleUnit sets active to true and then runs three separate loops. Each loop zeroes one array (moveCounts, damageDealt, damageWeights) over its own length. The counters are named j1, k1 and l1. The names carry no meaning and suggest some dependence between the loops that isn't there. Each counter is scoped to its own for statement, so I can rename all three to the conventional i without any clash.

I could replace the loops with Arrays.fill. But I'm keeping this a pure rename: bounds stay at each array's length, the stored value stays 0, and the order stays the same, so behaviour is untouched. This is part of a wider readability pass, so other files change in the same spirit. No new test is needed. Existing tests that check these arrays start at zero after initialisation should still pass.